Our hand-maintained data-binding implementation classes have drifted away from the rest of the codebase. Their click callbacks are still typed as our own Callback with Empty or VoidResult payloads. Text is still set through our in-house TextBindingAdapter. Several view fields still use old names such as secondaryButton, primaryButton, actionButton and messageView. The layouts and the view models now expose Kotlin Function0<Unit> handlers and differently named views, so these classes no longer line up with them. Please bring each binding implementation back in step so the screens compile and wire their clicks and text correctly again.

In the age-confirmation binding, executeBindings declares the primary and secondary handlers as Callback<Empty>. It then passes them to ClickBindings.bindClick along with the throttled handler, on this.secondaryButton and this.primaryButton. The constructor clears the tags on those same two fields. The generated base binding and the view model now speak in Kotlin function types, and the buttons have become rejectButton and verifyButton. So the locals need to become Function0<Unit>, and the kotlin.Unit and Function0 imports replace app.function.Callback and app.lang.Empty. The field references need renaming in both the constructor and the bind block. The secondary handler stays on the reject button and the primary on the verify button. The null behaviour is unchanged: with no view model, both buttons still get a null handler and null callbacks under the 0x3 mask.

I'm not keeping Callback around behind an adapter. The bindClick overload that matters here probably takes Function0<Unit> now. A wrapper would only hide the mismatch and leave two callback types alive. For the same reason, the sibling bindings switch to the stock TextViewBindingAdapter instead of our copy of it. They also rename their fields to action, subtitle, detail and submitLabel, and read view-model fields through this.viewModel and this.cardViewModel instead of the m-prefixed ones.

Other bindings that still reference the old names or types need a look too. A test should inflate the age-confirmation screen and check a few things. The verify and reject buttons must each invoke the matching Function0. Both buttons must accept a null view model without crashing. Clicks must still go through the throttled handler.